When an MDS input file opens with a record that has no host yet, such as a DEV record before any record carrying PARID, parsing fails badly rather than flagging the line. Such a line should appear in the report's list of invalid lines, noting the missing 'PARID' parameter, alongside the other invalid lines.

Right now the parse loop in MDS asks ps.getHost(data) for a host and keeps the previous line's host when that returns null. Then it calls host.update(data) for every record type. On the very first record there is no previous host, so a leading DEV line without PARID dereferences a null host. That aborts processing and never reaches the invalid-line reporting. The fix is to check for a null host right after that fallback and throw a ParseException with "missing 'PARID' parameter". That way it goes down the same path as the existing "no 'REC' keyword" error. I prefer this over silently skipping the line, because users should see which line was dropped and why.

The test I'm extending in MDSTest should put a DEV line first, ahead of a valid OS line and the existing REC-less line. The report should then use the plural heading "The following invalid lines were found", keep the REC message, and list the DEV line under the PARID message, with HTML escaping as the other assertion expects.